The rolling view keeps posting its auto-scroll task to the handler after it is removed from the window. That wastes work and can leak the view while it is off screen. Auto-scrolling should pause when the view is detached and pick up again on reattach, but only if rolling was active before.

Right now startRolling removes any pending scrollTask and posts it again with delayMillis. AutoScrollTask reposts itself after every page change, and the only thing that stops the chain is stopRolling or a new startRolling. Nothing stops it when the view leaves the window, such as a list recycling it or a fragment view being torn down. So the handler keeps a reference to the task and, through it, to the view, and keeps running page changes nobody can see. I'll override onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to restart. Calling stopRolling on detach would be wrong, because it would lose whether the caller wanted rolling.

To know whether to resume, I'll add a rolling flag. startRolling sets it and stopRolling clears it. Detaching leaves it alone, so reattaching after a user stop does not restart anything. Before it restarts, startRolling's null check on scrollTask and its existing removeCallbacks protect against a double post. A test should show that a detached view posts nothing, that reattaching resumes only when rolling was on, and that stopping and then detaching and reattaching stays stopped. The task's doc comment also needs updating to say that detaching removes it.